The Realm entity UserInfo only exposes its fields through the realmGet$/realmSet$ pairs. The mappers and repositories that turn it into domain models, and back again when saving, expect ordinary JavaBean-style getters and setters (getBio, isVerified, setPhoto and so on). Because those are missing, that code cannot build against the entity. UserInfo needs plain accessors for the fields those callers use. The same gap exists on several sibling entities (User, UserPhoto, AvatarThumb and various params classes), and they need the same treatment.

Today UserInfo declares its fields and the realmGet$ and realmSet$ methods for each of them, and nothing else. The callers in the mapper and repository layer are written against conventional names: getId, getEmail, getFollowersCount, getLastVisit, getPhoto, isMuted, isVerified, isAllowLikes, and matching setters such as setAllowComments and setShowsAds. None of those names exist, so the callers probably fail to compile. The fix is to give the entity the surface its consumers already assume.

Each new accessor has to delegate to the realmGet$ or realmSet$ method, not touch the field directly. Realm's managed proxies override those methods to read from and write to the database. A getter that returned this.bio would hand back stale or default values on a managed object, and a setter that wrote the field would silently skip persistence. Delegating keeps behaviour the same for unmanaged instances (the base methods just use the field) and makes it correct for managed ones. Renaming the realmGet$ methods is not an option, because the proxy mechanism depends on them.

I keep the return and parameter types identical to the existing pairs: int for the counts, long for lastVisit, String for text fields, and UserPhoto for the photo. Boolean properties use the is prefix to match how callers spell them. I only add the accessors callers actually need, rather than mechanically generating one for every field. No Realm annotations or schema change, because these are plain methods and not fields.

The other entities need the same pattern in this pass, and I check each caller's spelling. For example, User exposes hasAvatar and a moderator flag read through realmGet$isModerator. A test should map a managed UserInfo from an in-memory Realm to its domain model and back. It should assert that values written through the setters persist and are read back through the getters, with a separate check on an unmanaged instance.